The intent factory no longer lines up with the IntentFactory interface it implements. The interface's account, auto-login, delete-account and login intent methods now use different parameter types, and login properties now come from the internal properties package. Until the implementation follows, the overriding methods no longer match, so the code does not build. The factory needs to implement the interface as it is now, with the same null checks and the same forwarding to the base implementation, so that callers keep getting the same intents and error messages.

PassportIntentFactory implements IntentFactory. Each override first checks its arguments with Intrinsics.checkNotNullParameter, in parameter order, which is why context is the name reported when both arguments are null. Some methods then forward to baseImpl. Right now it imports AccountProperties, AutoLoginProperties, LoginProperties and PassportDeleteAccountProperties from the api package. The interface has since moved to PassportAccountProperties, AutoLoginOptions and CurrentExists, and it takes LoginProperties from com.yandex.passport.internal.properties. Those overrides therefore no longer match any interface method, and the @Override annotations fail. Another class that imports LoginProperties has made the same package switch, so the move is project-wide.

The fix is to change the imports and the parameter types of createAccountIntent, createAutoLoginIntent and createDeleteAccountIntent to match the interface, and to point the LoginProperties import at the internal package. I could keep the old types as extra overloads that adapt into the new ones. But the interface no longer declares them, so they would be dead surface that has to be kept in sync. I keep the parameter names as they are, autoLoginProperties and passportDeleteAccountProperties, even though the types are renamed. That keeps the checkNotNullParameter messages unchanged for callers who rely on them. The name CurrentExists is unclear for a delete-account argument, but it is what the interface expects.

What still needs a look is whether baseImpl.createDeleteAccountIntent, and any other baseImpl method fed from these parameters, already accepts the new types. If it does not, the base implementation has to move too. A test should check three things: each override forwards its argument unchanged to the base implementation, passing null reports the same parameter name as before, and the check order holds so that context is named first when everything is null.